When the cropped profile picture fails to save, tapping done still uploads it, so a stale or missing image goes to the server and the user sees no error. A separate failure path in the upload flow leaves the loading dialog on screen. Failures should stop the upload, tell the user, and not leave a spinner behind.

Right now done() calls saveOutputToPhone on the PhotoView, then calls onProfilePictureChanged with no condition, then cancel(null). If the write fails, the upload still reads the profile image file, which is probably the old image or nothing. I want the upload to run only when the save succeeds. On failure I show the same R.string.sk_error toast that the rest of the class uses, and I still call cancel(null) so the screen closes either way. This depends on saveOutputToPhone returning a boolean that reflects a real write. I still need to check that it does, and that it catches the write exceptions instead of throwing or reporting success anyway.

Further down, the else branch that runs when the upload cannot start shows the error toast and cancels, but loading_dialog stays open. I close it there with DialogUtil.closeDialogSafely, which is probably safe to call even when the activity is finishing. Tests should cover three things: a failed save triggers no upload and shows the toast, a successful save still uploads, and the upload error branch dismisses the dialog.